In the Voronoi map generator, the plate seeded with index 0 gets lost. Its seed square holds the same value as an unfilled square, so the growth step cannot tell them apart. Plate 0 ends up missing or mis-grown. Every seeded plate, including the first, should grow and get its proper height.

Right now the seeding routines write the plate index straight into plateMap: i in the first loop, k in the other two. Later the growth pass fills in the rest of the grid, and only after that does the height loop call getPlateHeight(plateMap[h][w]). The growth logic probably treats 0 as "not yet assigned", and a fresh int array starts as all zeros. If so, the seed for plate 0 looks exactly like an empty square, so that plate never spreads, or other plates overwrite it. I'd like to confirm exactly how the growth code checks for emptiness.

The simplest fix is to keep 0 meaning empty and store each seed as index+1 in all three places. Then I undo the offset once, in the final loop, just before reading the heights, so getPlateHeight still gets zero-based indices. Filling the grid with -1 would also work, but that means an extra pass and changes to every emptiness check. One thing to watch: filled squares must copy a neighbour's stored value, not a new index, or they'd come out off by one. A test should seed only a few plates and check that plate 0 owns a region and that every square ends up with a valid index.